In the HomeButton custom view, the field holding the chosen icon bitmap is named home_flight. It is taken from the bitmaps array by the `home` attribute, so it can be the patrol-start, event, task or any other home icon. The name suggests it only ever holds a flight icon, which misleads anyone reading the constructor or the drawing code. I want the field renamed to something neutral that says what it holds, the icon for this button. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

Right now HomeButton keeps two Bitmap fields, bitmap and home_flight. In the constructor, home_flight is set to bitmaps[home], where home comes from the HomeButton_home styleable attribute with a default of 0. In onDraw the same field is used in both branches. In the big branch it sets a matrix translation that centres the bitmap and gives the text position, then the bitmap is drawn with paint. In the small branch it is translated to x 10 and centred vertically, then drawn with a fresh Paint, and the text goes at its width plus 20. The array holds several different drawables, such as home_patrol_start, home_event and home_task. So "home_flight" probably stayed behind from one specific icon and now misdescribes the field.

I'll rename it to icon. It is short and says exactly what the field holds, whichever index is chosen. I'm leaving the `bitmap` field and its name alone, since that is a separate concern. I'm also not touching the drawing logic. The text placement in the big branch uses the bitmap's top-left rather than true text centring, which looks odd, but changing it would alter rendering and is out of scope. A rename has no edge cases beyond making sure every use is updated: the declaration, the constructor assignment, and every getWidth, getHeight and drawBitmap reference in onDraw.

The field is private, so nothing outside this class can reference it and no other files need changes. The check is just that the project compiles and that buttons look identical in both the big and the normal layout for several `home` values. No new test logic is needed beyond confirming the same icon and text positions as before.